The auction upload test reads the shared fake-server state's goods map from the test thread while background request handling may be writing to it. This can make the test flaky or throw concurrent-modification errors. The reads need to be made consistent with the writers.

In AuctionChannelTest, after uploading "朱泥壶", the test scans state.goods.values to find the item and check imgList and tgIds. The upload helper also polls state.goods.values.any inside rule.waitFor until the title appears. Both iterations run on the test thread. Meanwhile the stubbed backend probably inserts into goods from another thread while requests are being served. Iterating an unsynchronized map during a concurrent put can throw or see a half-updated map, so the polling can fail at random.

I wrap each read in synchronized(state). That is the smallest fix and assumes the writers already lock on the same state object. I still need to check that the server side does so. Otherwise the lock does nothing and I would have to switch to a concurrent map. The companion tests get a separate nullability fix, orEmpty() on getString("user"). That fix does not touch this file. A good check is running the upload test many times in a row without flaky failures.